When a course is fetched on the sections screen, each of its files gets downloaded twice. The same file is fetched twice, doubling the network use and the progress dialogs the learner sees. Each file should be downloaded once per visit. Rows still pending from earlier visits should still be retried.

Today, in the response handler of the sections activity, a successful fetch builds the section and slide data, refreshes the adapter and calls InsertCourse. The storing method then runs CheckPendingDownloadMedia at its end, after every store, even when the record is left unchanged. The downloads for the new course probably start as their rows are written. So by the time the pending scan runs, those rows are still marked pending and are started a second time. My fix is to retry the leftover pending rows first. I call CheckPendingDownloadMedia inside the Status-true branch, before the new rows are built and inserted, and drop the call at the end of the store. That way the scan only sees rows from earlier visits. I prefer this to de-duplicating inside the scan, which would need some notion of an in-flight download. The stale comment saying InsertCourse starts the scan has to go. I still need to check other callers of the storing method, since they lose the scan that ran after their store.

The test points the download folder at a plain file, so every download fails and no finished file is found. This keeps downloads from completing and hiding a duplicate. It opens an evaluated module, taps Read Course and waits for the background threads. Then it counts the dialogs whose base context is the sections activity. It expects exactly 2: one for the course fetch and one for the single slide image.